The velocity tracker throws an unclear exception type, `L_2(0)`, when the strategy index is neither of the two handled values. Readers and crash reports cannot tell what went wrong. The unreachable branch should raise Kotlin's standard exhaustive-`when` failure so the intent is obvious.

In VelocityTracker, both the setup path and the velocity computation switch on `strategyIndex` from `j_2.c(...)`. Only 0 and 1 are handled. Any other value throws `new L_2(0)`, which is imported from `A3`. What that type means is unclear from its name. The branch is meant to be unreachable, so the right signal is kotlin's NoWhenBranchMatchedException. That is the exception Kotlin itself raises when an exhaustive `when` falls through. I swap both throw sites and replace the `A3.L_2` import with `kotlin.NoWhenBranchMatchedException`. The handling for 0 and 1 is untouched.

Other code makes the same substitution at the same kind of sites, such as the non-success state branches in DashboardContent. I should sweep the remaining callers of `A3.L_2(0)` so the intent reads the same everywhere. Any test only needs to check that an out-of-range strategy index raises NoWhenBranchMatchedException, and that indices 0 and 1 behave exactly as before.